Three rough edges in the game window need fixing. Choosing replay after a season restores the saved drivers into the divisions, but the current division stays whatever it was, so the player can be shown or raced in the wrong division. Pausing can leave a stale sound mix playing. A load that fails returns the same result as one that succeeds, and runtime errors during it escape uncaught.

When the replay label is picked, the code copies each of the four entries of savedDrivers back into divisions[i].objects and redraws the division screen. It never touches divisionIndex, so after a promotion or relegation the index still points at the division from the season just played, not the one that now holds playerDriver. I will set divisionIndex, inside the same restore loop, to whichever division's saved drivers contain playerDriver. Searching is better than saving the index separately, because the restored array is the real record. The season test should pin down that divisionIndex matches the division holding the player, and that the player goes from the bottom of division 3 to division 2 after four wins.

In the pause path, the frame that was running when Pause came has probably already mixed the sound engine again, so I will call SoundEngine.clearMix() before waiting on pauseLock. In the loading method, only an IOException is caught, and the fall-through returns 0, the same value as the success path. I will also catch RuntimeException and return -1 on failure. Callers that test for 0 still need a look to make sure they treat -1 as a failure.